The "Multiply" button field in ImageTab is named with a typo, `mutliButton`. It works fine, but the misspelling is confusing and makes the field hard to search for next to its sibling buttons. Rename it to the correct spelling wherever ImageTab uses it. While cleaning up, the Exit handler in UserInterface has a stray doubled semicolon after `System.exit(0)` that should be tidied. Behaviour should not change.

In ImageTab, the field behind the "Multiply" button is declared as `mutliButton`. It is used in four places: the declaration, the construction block where it gets its label and `this` as action listener, the `mathPane.add` call, and the `e.getSource()` comparison in `actionPerformed` that opens the "Enter multiplying value" dialog. It is a plain misspelling that sits among correctly named siblings such as `addButton` and `minButton`. I rename all four uses to `multiButton` together, because a missed reference would not compile. The field has no access modifier, so it is package-visible, and I should check whether anything else in the package refers to it before relying on the rename alone.

Nothing visible changes: the label stays "Multiply", the button stays in the same spot in `mathPane`, and clicks still go to the same dialog. The empty statement after `System.exit(0)` in UserInterface is harmless, so removing it is cosmetic only. The check is that the project still compiles and that clicking Multiply still opens the dialog. No new test is needed.